The push-registration listener is still referenced as a nested type inside CardService, but it now lives in its own listeners package. BlockingKeyedRequest and its sibling request classes need to reference it there so the async registration code compiles and stays consistent.

BlockingKeyedRequest.execute currently accepts a CardService.PushListener2 and imports CardService only for that purpose. Sibling classes such as BlockingRequest2, SsmRequest, ServerCall and the callbacks move to the standalone PushListener2 from the interfaces.wcm listeners package. If this class stays on the nested type, the listener it passes on no longer matches what the callbacks expect. I switch the import to the listeners package wildcard, the same one BlockingRequest2 uses, and type the parameter as plain PushListener2. The callback given to asyncCall changes from KeyedRequestCallback to DeviceRegistrar, which keeps the same constructor shape (owner, listener, context, token, pairCallback).

The blocking wait on lock and the decodeString argument stay as they are. I still need to check that DeviceRegistrar exists with that constructor and accepts the new listener type, and that no caller passes a CardService-nested instance. A compile of the module is the main check. A test should confirm that execute still blocks until the callback signals and then returns its result.